When a room photo is open in the 3D view (the freeze mode used for server and white-page captures), the engine's camera reaches the photo's position but does not keep the photo's orientation. It gets turned away from the way the photo was taken, so the furniture no longer lines up with the picture. The camera should keep the photo's direction and up vector. This must hold when the project is first opened, after furniture is added, after it is reopened, and for captures rotated about the vertical. The tests should catch any drift, not only a wrong position.

Today `assertOpenedOn` in the server-capture test waits for the loader to reach DISPLAYED, the mode to be FREEZE_PRECOMPUTED, the photo to be behind the furniture, and the camera's position to match within 1. It never looks at where the camera points. That gap matches the bug. The capture places the camera correctly, but on every frame `EngineContext.update` calls `cameraController.update()` whenever the viewer and the controller are enabled. In the freeze render mode the orbit controller probably turns the camera back towards its own target, which throws away the photo's direction and up. A second path has the same effect. `UnloadCommand` calls `context.cameraInput.update()` directly after furniture is removed.

I can see two fixes. One is to disable the orbit controller when a photo opens. The other is to have the viewer skip the controller in freeze mode. Toggling the controller's `enabled` flag would have to be undone on every way out of freeze, and other code probably sets that flag too. So I'll keep the current render mode in `EngineContext`, set it from `onModeChanged`, and skip `cameraController.update()` while it is RENDER_MODE_FREEZE. I'll also make `orbitMode` false in freeze, as it already is in AR, so the controller takes no input there. `UnloadCommand` should go through `context.viewer.update()` so that the same check applies to it.

On the test side, `OpenedConfigurator` needs a shared `assertLooks(direction, up)`. A single frame would not show drift, so it runs a few frames on the engine thread first, five of them. Then it compares the normalised direction and up against the expected ones within 0.01. The white-page editor test can use it too, taking the capture's own camera direction and up through `GdxConverter`.

In the server-capture test, `assertOpenedOn` gains the expected direction and up and checks them after the position check. For the loft, the capture's rotation turns the camera level, so it looks along -z with Y up. I'll add a check after the sofa is added and the project has an id, since adding furniture is the kind of event that could trigger an update. The reopened loft should look the same way. The kitchen capture is turned 30° to the left about the vertical, so its direction is roughly (-0.5, 0, -0.866) with Y up. That case shows the check really follows the capture's rotation and isn't just accepting a default forward view.

These tests should pin down that the orientation holds over several frames, across a furniture change and across a reopen. Position alone is not enough: a camera in the right place looking the wrong way still breaks the overlay with the photo.